On the estate page, questions do not show their answer count the way the server sends it, as a ready-made text such as "2评论". The page should show that text for each question. Then estate questions match what the server serves, and a JSON null field should not break parsing of the row it is in.

The server sends each ask item a preformatted answer count string, total_answer_string. It can read like "1.2万", so the client should show it as sent and not build its own from a number. AskForumBean probably does not keep that field today, so the estate page has nothing to display. I'll add the field with a getter, getTotalAnswerString. I also need to check how the parser treats a JSON null. A null title should leave the field unset while the rest of the row, such as content, still parses, not fail the whole list.

The estate item layout then needs to bind the string. The chamber page shares the question row, probably, so it should also list questions carrying the field. One test opens estate id 6 from the served /answers/ask fixtures and expects both "served estate question six" and "2评论" on screen. That fixture needs the new field.